The search screen shows stale content when opened again. After someone searches news or companies, leaves the search screen and opens it again from the menu, the old results are still in the list when it should start empty with just the search box. The search box also has to sit at the top of the results list in a way older Android versions accept. Otherwise the list can fail to set up there. Each new visit to search should begin fresh, while results that are already loaded should still survive when the same screen's view is rebuilt.

SearchFragment keeps a static map from key to fragment. Repeated newInstance calls with the same key hand back the same instance, and with it the same companyAdapter or news adapter that already holds results. Nothing ever empties that map. So when the search activity is destroyed and later opened again, newInstance returns the old fragments, and onCreateView reattaches the adapters with their old data. That caching is meant to keep results across a view rebuild, not across separate visits to search.

I'll override onDestroy to clear the map. onDestroy marks the end of the fragment itself, not just its view, so onDestroyView would be the wrong hook. Clearing the whole map is simpler than removing only this instance's key. It is enough because the information and company fragments belong to the same screen and go away together. Afterwards, the next newInstance builds new fragments with empty adapters. Whether a rebuild from saved state also passes through onDestroy in a way that matters here still needs a look.

While I'm in onCreateView I'll also move the header setup. Right now the input_search layout is inflated and added with addHeaderView only after setAdapter has run on the list. Older Android versions require headers to be added before the adapter is set. I'll inflate the input layer, find its views and add it as the header first, then attach whichever adapter applies. The theme code that follows still reads input_bg_lay, so it only needs the header built earlier, which it will be. The test should destroy a search activity, open search again from the menu, and check that the new page's list holds only the pull row and the search box, which is two items.